In the nearby-shops screen, going back to the "all" category after viewing the food category should list ten different businesses. The test currently checks only that tapping the food button moves the pager to page 1. It never switches back, so it could miss duplicated or stale rows in the "all" list. The test should catch that.

The nearby-shops test in AssetTest clicks btn_near_food and asserts only that the pager's current item becomes 1. It never returns to btn_near_all. It also never checks what the list shows after the category changes. A list that refills badly could repeat the same shops, for example by appending pages twice or keeping old rows. The current test would not notice.

I plan to extend the same test rather than write a new one, because the state I care about is the switch back after food was selected. After clicking btn_near_all, I wait until the list has exactly 10 rows. I then read each row's business_name_tv text into a HashSet and assert the set has 10 entries, so every name is different. That checks more than the row count alone: duplicate rows would still give 10 rows but fewer names. The count of 10 probably matches what the stub server returns for that category, and this still needs checking against the stub. The rows and row helpers already exist in this class, so the only new imports are HashSet and Set.